The guard list adapter, like several other live-room screens, still loads avatars through the old shared `ImageLoader2` singleton. Guard avatars should load through the app's current image-loading setup instead, with the default header still shown while loading. This moves the app toward a single image path.

Today `bindGuard` looks up the `RoomGuardsBean` for the position. It calls `ImageLoader2.getInstance().placeholder(R.drawable.ic_error_default_header).load(...)` with the avatar URL and `holder.avatarView`, then sets the nickname. The loader is a shared instance that each call configures before use. Options set by one bind could probably carry over to the next unless every caller resets them. The same pattern runs through other adapters and views that are moving to `ConfigHolder.getFreshConfig()`. I'll do the same here so each bind gets its own config and this file drops its `imageloader.ImageLoader2` import.

I map `placeholder` to `setLoadingResource`, not `setErrorResource`. The comment says the default header is the placeholder for the load, and other call sites that used an error image map to the error setter. I keep the same drawable and target view, then finish with `displayWithDefaults`. Holders are recycled, so how the new path handles a null or empty avatar URL still needs a look.

A test should bind a guard and check three things: the loading resource is `ic_error_default_header`, the avatar URL goes to `avatarView`, and the nickname is set.